In the multi-location weather screen, switching to the first page (the default location) crashes if no weather data has been loaded yet. The page change should just skip the source-mismatch broadcast in that case instead of throwing a NullPointerException.

When the selected item is 0, the handler calls refreshDefaultLocation(false) and then reads $weather.getAbbreviatedServiceName() unconditionally. If $weather has never been populated, probably because the first fetch hasn't finished or failed, that call throws. Even with weather present, the service name could come back null, and sourceCode.equals(...) would then throw as well. The broadcast condition only makes sense when there is shown data whose source can be compared with WeatherPrefsUtil.getWeatherSourceCode().

I make sourceCode null when $weather is null, and add a null check on sourceCode to the condition so the announcement is simply skipped without data. I'd rather do this than return early, because refreshDefaultLocation still has to run. I could flip the comparison to call equals on the saved code, but that doesn't guard $weather itself. A test should switch to page 0 with $weather unset and expect no crash and no announceWeatherUpdateWithoutPoll call. It should also check that a differing source, with no refresh started and a default location under 2 minutes old, still triggers the call.